When WeChat image sharing cannot prepare a usable bitmap, for example when the image cannot be compressed under the size limit, the failure is reported to the caller, but the share still goes ahead without the image. That can send a second, conflicting result. A reported failure should end the share. Separately, the missing-permission error message shows a raw list appended after the readable permission labels; it should show only the readable text.

In both share paths that set image data, I call prepareShareBitmap(context, image, callback) and only set sp.setImageData when the result is non-null. When it returns null, the code falls through and keeps building and sending the share. prepareShareBitmap already dispatches the failure through the callback, so the caller probably gets a failure and then a success or second error for the same request. The fix is to return right after a null bitmap, but only when a callback exists, because that is the case where the failure has actually been reported. The comment inside prepareShareBitmap says that without a callback the failure is neither reported nor applied, so I leave the null-callback path as it is and don't pretend to handle it here. I also want that comment to say that an empty targetImgData can come from BitmapUtil.bitmapToJpeg having no bitmap, not only from compressToSizeLimit running out of quality steps. That is worth checking in BitmapUtil.

For error 11002, labelString is built one line per entry in the loop. Appending missedPermissions after it probably repeats the same information as a raw collection string, so I pass labelString alone. Tests should check that a failed bitmap produces exactly one failure callback and no share on both paths, and that the 11002 message contains only the label lines.